In the unlock pattern editor, giving every point the same picture is tedious: the user has to tap each of the nine points one at a time, pick the same picture from the gallery, crop it and choose the same shape again. The crop screen should offer a way to apply the cropped picture and chosen shape to all points at once. When the user ticks it and confirms, every point of the pattern should end up with that shape and picture saved in the template. Editors that crop a single picture must keep working as they do now when the option is left unticked.

Today the crop flow that the pattern, custom picture and PIN editors share handles a single target. The editor starts a gallery pick with Crop.REQUEST_PICK, and the crop screen lets the user choose a shape and press btn_done. The result then goes back to the editor, which saves it for the one element that was tapped. In the pattern editor that is one point of the 3x3 grid. The existing pattern test taps the middle point, crops with "Heart", presses enable_button, and checks that Point4.png exists in the current template folder. The template XML is checked too, and other points keep their "Circle" shape.

The need is a tick box on the crop screen that tells the pattern editor to copy the result to all nine points. I am putting it on the crop screen, and not adding a separate "apply to all" action to the pattern editor. The choice is made at the moment the user has the picture and shape in front of them, and the crop screen's result can carry the flag back along with the picture. The editor then repeats for each point what it already does for one. Other editors can ignore the flag, or see it unticked, so their behaviour does not change.

The test helper pickAndCrop needs to drive the new box, so it takes a boolean. It finds the CheckBox on the crop screen by R.id.checkbox and sets it before pressing Done. Every existing call passes false, which keeps those tests checking the single-target path they checked before. If the box defaults to ticked, or is left in whatever state it was last in, setting it explicitly avoids a flaky outcome.

The new test, patternEditorPutsACroppedPictureAndShapeOnAllPointsWhenAsked, taps the middle point and crops with "Heart" and the box ticked. It then reads the size of Point4.png as the reference. Copying to the other points probably happens off the main thread, so the test polls until Point8.png has the same length, for up to 100 tries with a 50 ms sleep each. It then idles and goes back. Unlike the single-point test it does not press enable_button, so the apply-to-all path has to save on its own. I need to confirm that the production code does that and does not rely on the enable step.

The assertions pin down both halves of the result. In the XML, each of Point1 through Point9 must carry attri_shape="Heart". On disk, Point0.png through Point8.png must each be exactly as long as the cropped picture. The numbering differs between the two: the XML elements are 1-based and the picture files look 0-based, since the middle point's file is Point4.png. The production code has to keep that same mapping for every point. An off-by-one there would leave one point unchanged and one file missing. Checking byte lengths against the middle point's file is a cheap way to see that the same image was copied, and not a blank or a stale one.

Edge cases to think about: a pack whose pattern points already have their own pictures, which must all be overwritten; and the tapped point itself, which should not be written twice in a way that races with the copies. The wait loop only watches the last file, so the copies should probably finish in order, or the test could pass on timing alone. I also need to check that the custom picture and PIN editors still treat the result as single-target, which their tests with false now cover.